When the item or texts map given to ManageItemUI changes while the composable stays on screen, the icon and description remain stale and keep showing the first recommendation's category. They should refresh to match the current item and current texts.

Right now the category lookup in ManageItemUI runs inside a LaunchedEffect keyed on Unit. That means it runs once, when the composable enters the composition. It matches entries against the recommendation's nbaKey in declaration order, falls back to baggage on null or no match, and writes imageResState and descriptionState. If a recomposition brings a new item or a new texts map, for example after a list reuses the slot or the localized texts load late, the effect never reruns. The old icon and the empty or outdated description stay on screen. The comment even documents this limitation.

The smallest fix is to key the effect on item and texts so Compose restarts it whenever either changes. I prefer this to deriving the values with remember(item, texts), which would mean restructuring the state holders. I also need to update the comment so it no longer says the effect runs once. A test should swap the item, and separately the texts, on a live composition and check that the icon and description update. It should also check that a texts map that arrives without the key leaves the description empty.